Whitelisting an IP writes a log entry that holds only the bare address, with no note of what happened. The admin action-bar notice comes out garbled, with the IP repeated throughout instead of dropped into its placeholder. Both need to read correctly so admins can follow whitelist events.

When an address is added in Whitelist, the log line appends ConnectionTimeoutTask.decodeString("") to it. That decodes an empty literal, so only the IP is logged. The action-bar path calls ReservedWords.defaultMessage.replace with an empty target. Java's String.replace with an empty target inserts the replacement between every character, so each notified player gets the IP smeared through the whole message instead of a single substituted placeholder. The root cause is the same in both places: the encoded literals handed to decodeString are empty.

I'll supply the proper encoded literals and keep them going through ConnectionTimeoutTask.decodeString, as the rest of the class does. The antiBotEnabled and silent guards stay as they are. The same empty-literal pattern also needs fixing in IpBlacklist, AntiBotListener, BlacklistNotifier and AntiBotChatListener. A test should check that the decoded placeholder actually occurs in defaultMessage, so the replacement happens once, and that the log entry carries text beyond the address.